The recommendations block on the article page does not work. The code that filters the sidebar article list and fills that block depends on helper types whose meaning is unclear. It also writes into a recommendations state object that is not the row the entry list actually renders (item_article_special). What I want: the block lists the other articles from the sidebar and never the one being read. It stays hidden until there is at least one recommendation. This behaviour should be covered by the article page test that runs against the local server.

ArticleListCollector is the callback that receives the article list. It keeps each article whose legacy id differs from the current article's id. If there is no current article, the comparison is against null, so nothing is excluded. When the filtered list is non-empty, the collector wraps each article in a RecommendationItem, pushes the items into the fragment's recommendationsState, and sets that state visible. An empty result changes nothing. The trouble is that it does all of this through types whose meaning is unclear: it extends ad0, implements fY, and calls I90.c, I90.a, Xq.N, the k method on Dq0, and returns Ra1.a. The target is also a RecommendationsState, not the list row the adapter shows.

I'll switch the collector to plain Kotlin and AndroidX types. It will extend Lambda, implement Function1, use Intrinsics.checkNotNull and areEqual, call setValue on MutableLiveData, and return Unit.INSTANCE. The list capacity comes straight from filtered.size(). The recommendations state becomes ArticleSpecialItem itself, and that class now owns an items LiveData starting as an empty list and an isVisible LiveData starting false. Its itemId becomes a fixed "article_recommendations", because there is no longer one article behind it. I could have kept a separate state class and mirrored it into the row, but that leaves two copies of the same state. I prefer setValue to postValue so the row updates at once. This assumes the callback runs on the main thread, as LiveData observers probably do here, and I still need to check that.

The recommendationsState field in ArticleFragment has to change type to match, and the adapter's binding for item_article_special needs a look so it observes items and isVisible instead of an article. The article page test should check three things. The block never includes the article being read. It becomes visible once recommendations arrive. It stays hidden when the filtered list is empty.